Mp4VideoEditor imports and annotates with names that are hard to read: annotations like @v0_2(api = 21) and @p0_2, plus imports from packages such as f and app.callback. Readers cannot tell what the annotations mean, and lint cannot enforce the API-level or nullability contracts. The class should use the standard AndroidX annotations and the project's current package names, like the EXIF parser classes being cleaned up alongside it.

Right now the class is marked @v0_2(api = 21) and getVideoInfo() carries @p0_2. Both come from imports in package f, and the names themselves say nothing. From the arguments and where they sit, they probably mean RequiresApi and Nullable. getVideoInfo() really can return null, because its own comment says a null context or input gives null. So I am replacing them with androidx.annotation.RequiresApi, written as Build.VERSION_CODES.LOLLIPOP rather than the bare 21, and androidx.annotation.Nullable. The ExifInterfaceParser and its interface are moving from f.* to androidx.annotation the same way, so this keeps the codebase consistent.

ProgressListener and MediaScanUtils also move to the packages progress and uripath. I still need to check that those classes actually live there and that nothing else imports the old paths. h5.h_2 stays as it is for now. The fully qualified android.os.Build.VERSION.SDK_INT check becomes plain Build, since Build is already used unqualified next to it. None of this changes behaviour. The Q gate on the MediaStoreHelper.update call stays the same. A test only needs to confirm that the project compiles and that lint sees the API-21 requirement and the nullable return.